Patients that the test helper registers still count as never having read the online-consultation notice (J15). As a result, the home tab may open that notice by itself and get in the way of tests that drive the tabs, such as the new back-fill wizard test. The helper should create a patient who has already read the notice, so that the home tab stays put.

Today RecordsRun.patient asks for an SMS code, registers and completes the profile. It then saves the preferences that RegisterActivity and UserInfoFinishActivity keep (sex, pat_record_num, name) and returns the patient id. Nothing marks the online-consultation notice as read. The home tab probably opens it on first visit, and that would start an unexpected activity. A test like BackfillJobsTest asserts that no activity is started after the wizard answers, so a stray notice would break it or make it flaky.

I want to record the read state the way the app does, by sending IndexEngine.setDeviceInfo(patId, "1.0") through the existing send helper to NetAddress.METHOD. I would rather do that than set a local preference, because the read flag probably lives on the backend. Whether version "1.0" is the value the home tab checks still needs a look. This needs the IndexEngine import and a comment pointing at J15. A test should pin down that opening tabs for a fresh patient starts no notice activity.